The chat screen in ChatView crashes or gets stuck in some media cases. Stopping media when no vocal note player exists throws an exception. A failed file write still goes on to hide the message view as if it worked. A failed transcode is silently ignored. Each failure should be handled cleanly.

Three spots in ChatView mishandle failures. When writing a file throws an IOException, the catch deletes the file, but execution then falls through to hideChatMessageView() and whatever follows, acting on a file that no longer exists. stopRunningMedia() and stopRunningMediaFile() call vocalNote directly, and vocalNote is probably null when no voice note was ever set up, so a stop from lifecycle or UI code can crash. In the transcode block, the catch around the code that sets isTranscodeInProgress is empty, so a failure leaves the screen with no feedback.

The fix is small and local. I return right after file.delete() so the success path never runs. I null-check vocalNote in both stop methods; creating a player just to stop it would make no sense. In the empty catch I call the existing onTranscodeError(), so a thrown exception goes through the same error path as other transcode failures rather than a separate one. I still need to check that onTranscodeError() is safe to call when the exception is thrown before isTranscodeInProgress is set. Tests should check that an IOException leaves the message view visible, that both stop calls with a null vocalNote do not throw, and that an exception thrown during transcode setup calls the error handler.